Copying one UserInfoDO into an existing one does not give an equal object when the source's USER_ID_LIST is null and the target already has a list. The target keeps an empty, non-null list, so equals() reports a difference. After the copy, the target should match the source, including a null list.

The copy routine calls clearUSER_ID_LIST(), which empties the list in place and resets its modified flag. It never touches the field's nullness. A null source list then gives one of two results. If the target had no list, it stays null. If it already had one, it is left empty. In the second case the copy differs from the source under equals(). The existing comment even calls this out. The fix I prefer keeps the clear, so the flag reset still happens, and then sets USER_ID_LIST to null when getUSER_ID_LISTList() on the source is null. I'd rather not rewrite the clear method itself, because other callers probably rely on it emptying the list in place.

An empty, non-null source still gives an empty, non-null list through the pre-sizing branch, which is correct. The same pattern applies to the list fields in TtalkRoomDO and TtalkRoomUserDO. A test should copy a source with a null list into a target that has a populated list. It should assert that the target's list is null, that the two objects are equal, and that the list's modified flag is false. A second test should cover an empty source list.